LetterGrid2 still extends LetterGrid, calls this.animator.update(), and takes a LetterGrid in removeMatching. The rack base type has become TileRack, and its frame field replaces animator. The subclass needs to follow so the achievement package compiles and the rack animates and matches as before.

LetterGrid2 is a subclass of the old base class. Its touch update calls super.updateTouch() and then advances this.animator. Its removeMatching walks the first targetCount tiles and offers each active one to other.typeChar, so it accepts another rack of the old type. The base class is now TileRack, which extends Sprite2 and holds a protected TapSprite named frame. The field that used to drive the animation is now frame, and the other rack in the matching logic is now a TileRack. So LetterGrid2 should extend TileRack, update this.frame after updateTouch, and take a TileRack parameter in removeMatching.

I keep this a pure rename and leave the matching loop and its short-circuit behaviour alone. Callers of removeMatching probably pass racks that also need to be TileRack now, so I still need to check them. A test should pin down that removeMatching returns the same count and blanks the same tiles as before. It should also check that touch updates still advance the frame.